The collage editor activity no longer builds against the current APIs of the classes it depends on: the cycle menu library, the gallery's shared photo selection, the filter item model, the menu entry holder and the tool fragments. Those now use readable names, and the scrapbook screen is moving to the same listener. Separately, long-pressing an item in the collage cycle menu crashes the app. The screen should compile again and behave as before for taps, template changes, filters, stickers, backgrounds and saving. A long press on a menu item should simply do nothing.

The activity implements the cycle menu's listener through an interface called c_2, and its two callbacks are named s and h. It is unclear from these names what each one does. From the bodies, s is the normal tap: it closes the CycleMenuWidget by calling its s(true), shows the fragment at menuEntries()[position], and reveals fl_collage_option. h holds only TODO("Not yet implemented"). Kotlin's TODO always throws NotImplementedError, so whenever the widget invokes that callback the app crashes. The callback is probably fired on a long press. Elsewhere the activity reads GalleryActivity.selectedimagelist directly, applies filters through filterItem.getFilter(), and builds its seven tool entries as MenuEntry objects around LayoutFragment and StickersFragment.

The main need is that the collaborators now expose clearer names, and this file must follow them. The listener becomes OnMenuItemClickListener, with onMenuItemClick and onMenuItemLongClick, and the widget's close method becomes close(true). The gallery's selection is reached through GalleryActivity.getSelectedImages(). ColorFilterItem hands out getColorMatrix(). The entry holder is FragmentHolder, and the first and fourth tools are served by CollageMirrorFragment and MirrorItemFragment. The scrapbook activity is switching to the same listener at the same time, so both screens should agree on these names. I still need to confirm that CollageMirrorFragment and MirrorItemFragment really fill the layout and sticker roles that the ordering comment above menuEntries describes.

I am renaming the call sites rather than adding forwarding shims or keeping the old interface as an alias. A shim would keep the unclear names alive and add a second path to maintain. Each method body stays as it is, apart from the long-click callback. I am making that callback an empty body instead of keeping the TODO, because this screen has nothing to do on a long press, and a crash there is worse than doing nothing. The scrapbook activity already treats that callback as a no-op, so the two screens will match.

The Glide targets are declared as CustomTarget<Drawable?>, so the overriding onResourceReady has to take Drawable? for the signature to line up. Both consumers accept a nullable drawable: setImageDrawable on the sticker image, and setBackground on jigsawView.

There are a few edge cases to watch. The save handler calls clear() on the selection so that the shared list empties, and the loading loop indexes into it repeatedly. That only works if getSelectedImages() returns the same mutable backing list each time, not a copy; I still need to look at how it is implemented. Both `when` blocks still branch on the count, so the rule that 2 to 8 images must be selected, and that the provider is otherwise never assigned, is unchanged. The bitmaps still load asynchronously, and they are still appended in completion order. The cycle menu still has seven entries, so position must stay between 0 and 6. I will update the comment that names the old selection field so it matches the new accessor.

A test should check four things. A long press on any cycle menu item must not throw. A tap must close the menu, show the fragment for that index, and make the option panel visible. Saving must empty the shared selection, after which a template click does nothing. Selecting a filter must pass the item's colour matrix to jigsawView.applyFilter together with its position.